Tables defined under the DW (data warehouse) catalog have no matching physical table on the "dwd" data source. Registering a table and its fields only writes metadata, so nothing exists to load data into. We need the system to produce a CREATE TABLE statement from a DW table's field list and create that table on the dwd store. It should use the fields marked as primary key, or ID_ when none are marked, and carry column and table comments. Calling it again after the table exists must not fail.

The utility class already has private helpers such as `literal`, which escapes backslashes and doubles single quotes before wrapping text in quotes, and presumably a `quote` helper for identifiers. So far those helpers serve other resource types, and nothing turns a list of `BizDwdCatalogsTableField` into DDL for the dwd store. The new DW table manager has to record the statement it builds (for dynamic tables there is a CREATE_TABLE_D_SQL_ column) and also create the table. I want one place that builds the SQL and a second entry point that runs it.

For the key, I use the fields whose `isPk` is "1". If none are marked I fall back to any field whose code equals ID_ ignoring case. That fits the dynamic-table detail tables, which are built from ID_, PC_ID_ and the business fields. Key columns become NOT NULL and all others NULL. A PRIMARY KEY clause is added only when at least one key column exists, so a table with neither gets no clause at all. Types come from `FieldUtil.getColumnType`. A null length becomes 0 and a null decimal length becomes 4. STRING maps to TEXT because the target behind the "dwd" alias is MySQL-compatible; the test points it at MariaDB. A comment is emitted only when desc or tableDesc is non-null, and it goes through `literal` so quotes inside it survive.

There is a callers' concern. Editing fields regenerates the statement, and creating the table again must not throw. So the executing method rewrites the leading "CREATE TABLE" into "CREATE TABLE IF NOT EXISTS" and returns the plain statement for storage. This means a field change does not alter a table that already exists. I accept that for now, and it should be documented. I keep the generator public and side-effect free so callers can store the SQL without touching the database.

Tests should use the dwd_test store. They should check that a table is created with the expected columns, that ID_ becomes the key when no field is flagged, and that comments containing a quote are kept. A second create call must succeed, and the returned SQL must not contain IF NOT EXISTS.